The boot and removal code for lock programs uses confusing variable names. A single lock program is called `data`, the whole list is called `programData`, a single id is called `ids`, and the injector methods name their receiver parameter `activity`. Please rename these so each name matches what it holds. Behavior should stay the same. This is only about readability.

In `BootCompletedReceiver.onReceive`, a coroutine loads all lock programs from the database. For each program it adds 8 hours to `downloadDate`. If the current time is still before that moment, it reschedules removal through `alarmUtil.scheduleRemoval`. Otherwise it deletes the program with `deleteLockProgramById`. The logic is fine, but the names are misleading. `programData` is a list, `data` is one program, and `ids` in `AlarmScheduler.scheduleRemoval` is one Long taken from `listIds`. I'll rename these to `programs`, `program` and `id`. In the injector interfaces, the parameter of `inject` is a broadcast receiver, not an activity, so it becomes `receiver`.

These are local renames only, so nothing else has to change. Java parameter names in an interface are not part of any call contract. Still, I want to check whether generated implementations of `inject` depend on the parameter name. The 8-hour expiry, the `?: 0` fallbacks and the use of the id for both the intent action and the request code all stay as they are. Existing tests for rescheduling versus deletion at boot should still pass unchanged.